The chest-opening background thread still calls the network check, the server fetch, the player-name setter and the cost-recording call under their old, vague names. Those helpers are being renamed across the project to say what they actually do, so this thread has to follow the new names to keep the build working. The chest flow should behave exactly as it does now.

Right now ChestOpenThread.run checks connectivity through NetworkUtils.isConnected and fetches the chest reply through ServerClient.fetchLoginInfo. That name is misleading, since the reply is an ItemDetail whose product decides the award. It then stores the reply's subtitle through GameData.setUserInfo, although the value is really the player's name. When the product is KEY_COIN, it logs the chest cost through PlayData.addCost. Elsewhere in the project those helpers now go by isNetworkAvailable, fetchAwards, setPlayerName and recordCost. GameApplication already calls NetworkUtils.isNetworkAvailable, and TestDriveOffer already uses recordCost. This thread is one of the remaining callers.

I am only switching to the new names, not adding wrappers that keep the old ones. Two names for the same call would bring the confusion back. The control flow stays as it is: the cancelled checks, the null reply posting NoNetworkRunnable, playerId taken from getOriginalPrice, and recording COST_CHEST with getDuration before spendCoins. Other callers of the old names still need a search. A test should confirm that the thread's behaviour is unchanged: a null reply posts NoNetworkRunnable, the subtitle ends up as the player name, and a coin chest records its cost before coins are spent.